Several Robolectric tests prepare the player the same way. They click the "add all" button on an album's songs tab, wait for the "successfully added to player" toast, and then switch to the Play tab. Each test repeats those steps inline: two playlist tests and the download-all test. The copies can drift apart, and the setup hides what each test is really checking. I want that step written once and reused, with no change to how any of the tests behave.

Today `editModeRemovesASongAfterTheQuestion` and `menuDeletesThePlaylistAndSharesTheStoreLink` each build the album tabs. Each casts `currentTab(tabs)` to `SongsActivity`, clicks `R.id.imageViewAdd`, calls `waitForToast("successfully added to player")`, and then takes `playTab(tabs)`. The download test does the same thing through `PlaylistTest.waitForToast` and `PlaylistTest.playTab`. It gets its tabs from `BrowseTest.openAlbum(BrowseTest.openCategory(main, 0), 1)`, not from `albumTabs(main)`. That is why the helper should take a `TabActivity3` rather than open the album itself. Each caller keeps choosing its own album, and the helper only does the add-all, the toast wait and the tab switch.

I'll put a package-visible static method next to `playTab` and `waitForToast`, with a short Javadoc, and have it return the `MusicOptionActivity`. The download test lives in another class and already calls the static helpers of `PlaylistTest`, so one more static there fits and needs no new shared base. The assertions that follow stay exactly as they are. They check that the drop icon is `View.GONE`, that the adapter count is 3, and that the download returns song104/song105. If those still pass, the refactor has kept the behaviour, because the toast wait still runs before the Play tab is read. I should look for any other test that repeats this sequence.